Several video-playback helpers are called as free functions that take the value they act on as their first argument, such as isValidScrollTime(time, intervals), or they use a bare, generic name like add on Date. The stream properties also expose their time zone only through a getTimeZone() method. This makes call sites in the camera selection model, the progress timer and the scrubber awkward to read and easy to misread. The wanted outcome is for these helpers to read naturally on the value they operate on, with the Date helper given a clearer name. Playback behaviour must not change.

Today SelectedCameraInformation checks scroll validity with isValidScrollTime(it.time, selectedRecordingIntervals), where the time is the first argument. Rewind and forward shift currentPlayingDate with a helper on Date called add, by -15 and +15 seconds. The displayed date string takes its zone from streamProperties()?.getTimeZone() and falls back to AlarmDateUtils.getTimeZone(). The same helper style appears elsewhere. VideoProgressTimer checks getNextTimeValue() the same way, and ScrubberSurface passes the value first to clampStart, clampEnd, toMillis, percentOfWidth, percentFromTimeSpan, toHistoryItems and shiftItemsToRelative.

I want these helpers to become receiver-based extensions so each call reads as "value.operation(args)", as the scrubber helpers will. The name add on a Date is too generic and can be confused with collection add, so I am giving it a more specific name and moving it to its own utility location. For the time zone I am exposing a property and dropping the getter call. Changing only this file is not enough. Every caller of these helpers has to move together, including VideoProgressTimer and ScrubberSurface. Any Java callers of the old free functions probably exist and still need a look.

The semantics have to stay exactly the same. With the safe call, a null currentPlayingDate still yields null, so onUpdateSelectedDate(null) still clears the invalid date. When selectedPlayingDate() is null the validity result is still false. A missing streamProperties() still falls back to the app default zone. Tests should pin down the following. Rewind and forward move the date by exactly 15 seconds. A null date stays null. Scroll validity gives the same answer for times inside and outside the recording intervals. The date string uses the camera zone when stream properties exist and the default zone otherwise.